Several listener types in the download-music and contact code have misspelled names, such as MusicObersverListener, ContactObserverListner, ContactInfoLintener, and a deletAllData method. Correct the spellings so the names are readable and searchable. Behaviour must not change.

LocalMp3BeanManager implements DownloadMusicListener and keeps a list of MusicObersverListener observers. add appends to that list, notifyObserver calls observerUpData on each entry in order, and remove deletes the listener only when contains finds it. The type name is simply a typo of "Observer". The contact side has similar typos: ContactObserverListner, ContactInfoLintener, observerListners, and deletAllData. I'll rename the types themselves rather than add correctly spelled aliases. Aliases would leave two names for one concept, and the misspelled one would keep spreading.

A rename of a Java interface means its file has to move. Every import, implements clause, field type and parameter has to change with it: the DownloadMusicListener signatures, LocalMp3BeanManager, and MyDownloadActivity. Because deletAllData becomes deleteData, its callers need updating too. I should search the project for any leftover old spellings, since other users probably exist. Only the names change, so a successful build is the main check. A small test could confirm that notifyObserver still reaches each added MusicObserverListener in order, and that remove stops further updates.